The app tests that deal with places (the deep link test, the results test, the history test) each put fake places into the places model by hand, with the code standing in for the name. Screens under test therefore show "MOW" where users see "Moscow". The tests should read places from the app's bundled places database, so they check real place names and stop carrying their own place setup.

Right now DeepLinkTest has a `city` helper that builds a `DatabasePlaceData` with the code in every name field. The search-link test calls it to add MOW and LED to `placesRepository().placesModelsRepository.defaultModel` through `CyvatixDependencies` before it opens the link. ResultsJobTest does the same with its `place`/`places()` helpers. These stubs hide how places really resolve, and they force assertions to expect codes like "MOW — LED" instead of city names. I'm making the test setup load the bundled places database. That work lives in other files, probably the test runner or application setup, and still needs a careful look. Once it does, the `city` helper, the `addAll` call and their imports (`DatabasePlaceData`, `CyvatixDependencies`) can simply go.

The deep link test keeps the same link, with MOW, LED and a date 20 days out. It should still open the filled search form as long as the bundled data resolves those codes. The other tests need their expectations moved to real names. ResultsJobTest should expect "Moscow — Saint Petersburg" and "Stopover in Kazan", and the HistoryViewTest rows should be keyed by "Moscow" and "Saint Petersburg". The tests should pin down that codes resolve through the bundled data.